Our row and menu presenters are tied to a view holder type that is generic over the bound item, so every callback signature repeats the item type. Helpers such as the banner rotation callback and the focus and key listeners cannot hold one holder type across templates. Templates should work with a single non-generic view holder and read their bound item on demand.

Today the sport class row template overrides onItemBound, onItemViewCreated and onItemRecycled with ItemViewHolder<SportMap> and reads viewHolder.data directly, once for the sport name and once for the icon lookup in Cache2.getSportIconRes. The type parameter lives on the holder, so every listener that captures a holder has to carry it too. Once ItemViewHolder loses its type parameter, these overrides no longer match the base signatures and viewHolder.data is gone. I switch the overrides to the plain ItemViewHolder and fetch the item with getItem<SportMap>() at each use. The presenter keeps its RowPresenter<SportMap> parameter, so the type still has one home. I don't add a cast helper. The selection logic against the shared selectedPosition and the icon swap on rebind stay as they are.

The same edit is needed in the sport league type template (onBindItem, onItemViewCreated) and in any other subclass. ItemFocusListener and t_2 probably need their constructors checked. A test should bind a holder at and away from selectedPosition and check the name text, the icon resource and the selected flags. A wrong type passed to getItem should probably fail at runtime, so that still needs a look.